When resolving discount conflicts in DiscountCalculator, a conflicting detail that is not a campaign detail can still be put into the campaign conflict list and sent to campaign replacement. Only real campaign details should be queued for re-matching, so that non-campaign conflicts are never re-matched as campaigns.

In this branch of conflict handling, every conflict's detail is added to goodsVoucherConflictList by discount number. It also goes into campaignConflictList, which is later re-matched by doReplaceCampaign, whenever DiscountTransformUtils.isCampaignDiscount accepts its getSubDiscountTypeOfMode(). That decision rests only on the sub-type code. A detail whose sub-type reads as a campaign, but which is not an AbstractCampaignDetail, can therefore end up in the campaign list. The replacement logic probably expects campaign detail objects and will misbehave or fail on anything else.

I will add an instanceof AbstractCampaignDetail check in front of the existing sub-type check and keep both. The class check makes sure the object has the expected shape. The sub-type check still filters out campaign subclasses that should not be replaced. Adding to goodsVoucherConflictList stays unconditional. A test should give a conflict whose detail is not a campaign class but has a campaign-like sub-type. It should check that the detail is left out of the campaign list and that its discount number is still recorded.